Several listeners, fragments and helpers carry leftovers that do nothing. They read AppConstants.placeholder into locals that are never used, declare unused constants, and assign fields to themselves. This noise hides what the code actually does and triggers lint warnings. Remove the dead code without changing any behaviour.

In ResetClickListener.handleClick, the first thing the method does is read AppConstants.placeholder into a local Bitmap. Nothing after that uses the local. The method then hides sizeLayout and resets the suit and background images. The same pattern appears in SuitButtonClickListener and OnlineShirtsFragment. There are other dead pieces too: a self-assignment of AppConstants.placeholder in ClothGridAdapter, and unused DEFAULT_FLAG and INITIAL_STATE constants. RequestManager builds an LruCache, HashMaps and a Handler that it never uses, and it nests a redundant synchronized block on the same class.

Reading a static field has no side effect here, so I drop the local outright. Once it is gone, the Bitmap and AppConstants imports in this file are unused and go as well. I keep the placeholder field on AppConstants itself, because other code may still read it, and that needs a look before anything more is removed. DEFAULT_FLAG's comment says ShirtErrorListener reads it, so that class needs checking too. There is no new logic to test. The check is that the project compiles, and that pressing reset still hides sizeLayout and sets the same drawables.